The player's touch listener still depends on unclearly named internal helper types for its activity, its single-tap callback and its clamping of seek, brightness and volume values. Now that the gesture helper exposes a plain AppCompatActivity and a Kotlin `() -> Unit` single-tap listener, the listener no longer fits the helper and is hard to read or check. It should work against those standard types, with every clamp stating both of its bounds. Tap, seek, brightness and volume gestures must behave as before, so the player keeps working and the code can be maintained.

Right now the touch listener reads `helper.gestureDetector` as a `u2.a_2` and fires it with `a()` on a tap, in both locked and unlocked mode. It holds the activity as an `f.l_2` and does every clamp through `p2.c_2.l`, `p2.c_2.j` or `p2.c_2.k` with only two arguments. These names say nothing about what they do. The two-argument clamps are the worst part, because one bound is always implied. In the seek paths the second argument works as an upper bound, capped at zero when the duration is negative. In the speed and brightness paths the second argument reads as a lower bound, 0.0F and 0.01F. I can't trust either reading without looking inside the helper, and the brightness comment only says that 0.01 is "passed along".

The gesture helper is moving to standard types. Its activity becomes an `AppCompatActivity`, the tap callback becomes `singleTapListener` typed `(() -> Unit)?`, and its state becomes `@JvmField` fields so Java code can read `helper.seekStartPosition`, `helper.lastSeekTime`, `helper.lastMotionEvent` and the rest directly. This listener has to follow. The tap path becomes a `Function0<Unit>` read from `singleTapListener` and called with `invoke()`, and the local activity becomes an `AppCompatActivity`. `runOnUiThread` and `getWindow()` then come straight from the framework.

For the clamps I'll use `RangesKt.coerceIn` and pass both bounds every time. I'd rather not keep a local wrapper that copies the old two-argument shapes, because that would hide the bounds again. The seek targets in the up handler, the live delta and the overlay target all become a clamp between 0 and the duration, with a negative duration clamped to 0. The speed factor is clamped to 0..1, which keeps the commented 5 to 60 range. Brightness is clamped to 0.01..1. Volume is clamped between 0 and `maxVolume`.

I also want the edge cases to hold. `coerceIn` throws when the minimum is greater than the maximum. The seek upper bound is already forced to zero or more, so it is fine with a minimum of 0. The constant bounds for speed and brightness are fine too. For volume I'm counting on `getStreamMaxVolume` returning zero or more, which is probably true but is worth a quick check. Nothing should change about when a tap counts: the locked path still needs both dx and dy under 20. The mpv-first seek dispatch also stays as it is.

The overlay runnables start under clearer names. The seek text update becomes `GestureTextUpdater` and the level update becomes `GestureProgressUpdater`, with the same arguments as before. Those classes have to exist with matching constructors, and `PlayerCallbackRemover` and `PlayerGestureHelper.formatTime` must stay reachable from Java; the helper now marks `formatTime` `@JvmStatic`. Nearby classes such as PlayerManager and CastHttpServer are moving off the same kind of helper types to kotlin `Pair`, `FunctionN` and `Intrinsics`, so I'll keep the approach consistent with them.

A test should fix the clamped values. A seek target below zero gives 0, one above the duration gives the duration, and a negative duration gives 0. The speed factor stays between 5 and 60. Brightness never goes below 0.01 or above 1. Volume stays between 0 and the maximum. The test should also check that a tap fires `singleTapListener` exactly once in both locked and unlocked mode, and that a null listener is skipped quietly.